In BoardCanvas, the code that draws the preview of the three next balls holds a vertical value in a variable called nx and a horizontal value in one called ny. That naming is backwards, which makes the preview placement confusing to read and easy to break. Behaviour must stay exactly the same.

The preview section of BoardCanvas computes nx from getHeight() and ny from getWidth(). It then passes ny as the x argument and nx as the y argument to fillRoundRect and drawImage. The output is correct, but the names say the opposite of what the values are. Anyone adjusting the preview column, say to move it or to scale the 12-pixel step between balls, would likely grab the wrong variable.

I'll rename them to nextX and nextY so that each name matches the axis and the argument position it feeds. That is better than swapping the argument order, which would change what gets drawn. The two formulas, the 10 by 36 black rounded rectangle, the redrawLevel > 1 guard, and the loop over three balls all stay as they are. Both variables are declared locally right there, so there is nothing else to update. The only check needed is that the preview still renders in the same place.